Several tag round-trips are broken. A file with an ID3v2.4 tag fails when its play counter is read. The meter of an MP4/M4A file is written under a mangled iTunes key that other programs do not find. The version of an AIFF file does not survive a save and reload. A file entry read back from a stored library cannot load its tag the way a fresh one can. All four should work, and the format tests should cover them, so that libraries and tags written by other tools behave the same as freshly scanned files.

Today the play counter reader in UMID3Tag_jaudiotagger finds the PCNT field and casts it to ID3v23Frame before taking its FrameBodyPCNT. A v2.4 tag holds an ID3v24Frame, so the cast fails. The body is all I need, and every ID3v2 frame type exposes getBody. So I cast to AbstractID3v2Frame, which covers v2.3 and v2.4 without a branch per version. The test upgrades the fixture's tag to an ID3v24Tag, sets a PCNT frame with counter 7, commits it, and expects 7 on a fresh read.

For MP4 the meter code passes the full "----:com.apple.iTunes:solvato_meter" to getUserDefinedMP4Field. When no field exists, it builds a reverse-DNS field whose id repeats the prefix twice and whose name also carries the prefix. Lookup probably adds the prefix itself, so the written field lands under a doubled key and is never found again. I pass only "solvato_meter" for lookup and as the name, and give the constructor the single correct id. While I am here, NO_METER_VALUE should store an empty string rather than its id3Value. The test asserts through plain AudioFileIO that the field exists under the correct key, so it does not rely on our own reader agreeing with our own writer.

In the AIFF branch of the constructor, `AbstractID3v2Tag v2Tag = ...` declares a local that shadows the field. The comment says the generic ID3 paths are used later, and those probably read the field, which stays null. That would explain why the version does not persist. Dropping the declaration assigns the field. I extend the existing AIFF round-trip with setVersion("Remix") and check it after reload. Title, album and key are already checked there.

FileArchiveFile is Serializable, but its logger is a transient instance field, so after readObject it is null. Any code path that logs while loading the tag of a deserialized entry then fails. Making the logger static on FileArchiveFile.class avoids this and also avoids one logger per entry. setPath now passes the File straight to setPathStr. I still need to look at that overload to confirm it stores the same absolute path. The test serializes a FileArchiveFile to a byte stream, reads it back and expects artist "Some Band" from the loaded tag.

Other fixes belong with this. UMID3Tag_IsoBoxMP4 should close its IsoFile in a finally block. Id3Genres and Id3DanceStyles write their default XML into a stream that is null when the folder is missing, so they crash instead of returning defaults. A try-with-resources block catching IOException fixes both, and Id3ListsTest gains a missing-folder case for each list.